The appraisal list adapter no longer compiles. The evaluation model's properties are now exposed with capitalized names (Score, CommentList, GiftList, and on each comment and gift TagName and Image), so the lowercase accessors used here fail to resolve. The adapter needs to read the renamed properties so that score, rating, tags and gifts display as before.

Right now the adapter reads score, commentList, giftList, tagName and image from EvaluateDetailBean and its nested items. The bean's properties probably now surface with capitalized names, which would explain why the other adapters, the home card fragment and the doctor detail activity all move to GiftList, AdditionalList, ReplyStatus and GUID. The lowercase references no longer resolve. I could add lowercase aliases to the bean, but every caller is already switching to the capitalized names. Following them keeps one naming across the project and avoids duplicate accessors.

Only the property names change, not the behaviour. A missing Score still falls back to "100", and a parse failure still yields 100. The rating is still score / 20f. Null entries and null lists are still skipped through safe calls, and a null or empty GiftList still hides the flow layout. Tag beans are still built with the gift's Image and empty text. A test should confirm that a row with score "80" shows a rating of 4.0, that a missing score gives 5.0, and that gift tags still come from Image. Other users of these beans, such as the data-binding layouts, still need a look to confirm they use the new names.